When a signed-in member taps the Instagram action on an event that has no Instagram link, the app still tries to open a view intent built from a missing address. Tapping it should quietly do nothing when there is no link. Signed-out users should keep going back to Login.

Today OpenInstagramAction checks whether currentUser's value is non-null. If it is, it starts a VIEW intent with Uri.parse(event?.currentEvent?.instaURL). That chain can be null in three places: the event itself, its currentEvent, or instaURL. A null then goes straight into Uri.parse, and the activity launch may fail or open something meaningless. The signed-out branch finishes the activity and restarts MainActivity with "nav" set to "Login", and that part needs no change.

The smallest fix is an elvis return on the argument to Uri.parse. When there is no URL, invoke returns before any intent is built, so nothing is launched. An empty string would pass this check and still be parsed. I'm leaving that case alone unless the data shows it happens. The comment should say the signed-in path does nothing when there is no link. A test should tap the action as a signed-in member on an event without instaURL and assert that no activity was started. A second test should confirm that a guest still lands on Login.